The paging callbacks in the dish list screens name their second parameter as if it were the total number of records. The server actually sends the page size (count per page), so the code reads as if it compares one page against the whole result set. This misleads anyone working on "load more" behaviour. Please rename it everywhere it flows so the code says what the value really is, without changing how paging behaves. While in this area, remove the needless cast in the dish sort-by-preparation-end-time comparator and the import that only it used.

In the Dish and OtherDishData callbacks, `onSuccess` receives a list plus an int called `totalRecordCount`. `mStopLoading` is derived from comparing the list size with it: `dishList.size() < totalRecordCount` in one case, and `formattedDishList.size() >= totalRecordCount ? false : true` in the other, which is only evaluated when `formattedDishList` is non-empty. The popular-dishes mapper passes `getCountPerPage()` from the response into its listener, and the fragment there calls the parameter `totalCount`. So the value is a page size, not a total, and the comparison really means "this page came back short of a full page".

I'm fixing the names rather than the logic. Every call site compares against the same value, and the popular-dishes comment already gives the intended reading: 10 items against 25 blocks paging, 25 against 25 leaves it open. That reading only makes sense if the 25 is a page size. Renaming the parameter to `countPerPage` in both `onSuccess` overrides, in `PopularDishesFragment`, and in that comment makes the code match the data. No comparison changes. In `GetPopularDishesMapper` the listener field is still called `tagSuggestionsListener` and the response local `mTagSuggestionsResponse`, both named for tag suggestions rather than popular dishes. The method's parameters also carry misleading names, so I'll rename those and its doc comment to match what is actually passed to the service. The argument order stays the same, but callers of `getPopularDishes` still need a look to confirm they pass values in the order the new names describe.

The comparator casts `lhs.getInstances().get(0)` to `DishInstanceData` before calling `getPreparationEndTime()`. `getInstances()` probably already returns a list typed so that this method is reachable, which makes the cast redundant. I'll confirm that against `Dish` before dropping the cast and the now-unused import. The null guard and the catch-and-log stay as they are. I'm not changing the guard's asymmetry: it checks `lhs.getInstances()` but not `rhs.getInstances()`.

Since the behaviour is meant to stay the same, tests should lock it in. For the Dish path, a page shorter than `countPerPage` sets `mStopLoading` to true, and a full page sets it to false. For the OtherDishData path, the same holds when the formatted list is non-empty, and `mStopLoading` is left untouched when it is empty. The comparator should still order dishes by the first instance's preparation end time and fall through on parse errors.